After opening one study-material topic, the app's database client is disconnected for good. A second topic lookup therefore gets no fresh data, and a renamed topic keeps its old name. Each lookup should read the current "topics" data, and other lookups should keep working.

In StudyMaterialAdapter the click handler attaches a ValueEventListener to the "topics" reference with addValueEventListener. After the loop in onDataChange finishes, it calls DatabaseReference.goOffline(). That call is static: it disconnects the whole database client, not just this listener, and the client stays offline until goOnline is called. The intent was probably to stop the listener from firing on every later change to "topics". The side effect is that every later read in the app is served offline. A second tap then sees stale data, so the topic title does not update.

The fix is to stop only this listener: databaseTopics.removeEventListener(this) at the end of onDataChange. Later changes to "topics" then open nothing, and the client stays connected for other lookups. Using addListenerForSingleValueEvent would be another route, but removing the listener keeps the existing structure. A test should tap the same row twice, rename the topic in the served data between the taps, and expect the new title on the second start.